The listener callbacks in the login screen still use meaningless generated parameter names such as `b`, `i`, `i1`, `i2`, `charSequence` and `editable`. The code is hard to read, and it doesn't match the register screen, which is being tidied the same way. The callbacks should use descriptive, platform-style parameter names, and login behaviour should stay exactly as it is.

In LoginActivity the checkbox listener's `onCheckedChanged(CompoundButton compoundButton, boolean b)` just copies `b` into `mChecked`. `MyTextWatcher` declares `onTextChanged`, `beforeTextChanged` and `afterTextChanged` with placeholder names like `i, i1, i2`. Those names hide what each argument means, which matters most in `onTextChanged` versus `beforeTextChanged`: their third and fourth ints differ (`before, count` in one, `count, after` in the other). I'll rename them to the Android documentation names `s, start, before, count` and `s, start, count, after`, `Editable s`, and `buttonView, isChecked`. That way anyone reading knows which int is which without looking it up.

This is purely a rename. `onTextChanged` still reads `et_phone` and `et_pwd` directly and ignores its parameters, so no logic moves. I'm applying the same renames in RegisterActivity so both screens read alike. There, the vague locals `trim1`, `trim2`, `trim3` also become `name`, `phone` and `pwd`. No new test is needed. Behaviour should be unchanged: the checkbox state still drives `mChecked`, and typing still re-evaluates the login button.